DecoratedRecyclerView builds its padding lists through helpers on a class with an unreadable name, `o_2`. Nobody can tell from that code whether the base padding is read-only or whether the extra padding can be changed later. The file should use the standard, self-describing Kotlin collection helpers, matching the other screens that build lists the same way.

In the constructor, `basePadding` is filled from the view's left, top, right and bottom padding through `o_2.j`. `extraPadding` starts as four zeros through `o_2.m`. Both run before the view reads its styled attributes. The name `o_2` says nothing about what these calls return. I am treating `j` as `listOf` and `m` as `mutableListOf`, which matches how the same pair is used in the fragment code that changes alongside this file.

I will switch the import to `kotlin.collections.CollectionsKt` and call `listOf` and `mutableListOf` directly. I will not swap in `Arrays.asList` or a plain `ArrayList`, because the rest of the codebase is moving to `CollectionsKt` and mixed styles would be confusing. The mutability matters. Extra padding is probably updated in place later, so it must stay mutable, while base padding should stay read-only. The order of the initialisation stays the same, so base padding still captures the padding the view had before `setDecorator` or `setHasAd` run. A test should check that the four base values equal the initial padding, and that the extra list starts at four zeros and accepts `set`.